When a bundle that is not highlighted is removed from a day's list, the highlighted cards can end up pointing at the wrong entries. The highlighted set should keep marking the same bundles after any removal, not only after removing a highlighted one.

Right now, when an item's bundle is removed from mItemsBundleSortedList, setHighlightedCardsIndex runs only if the removed bundle itself was highlighted. The comment assumes that removing any other bundle leaves the highlighted set unchanged. That would hold if highlights were stored by identity, but mHiglightedIndexList holds indices into the sorted list. Removing a bundle before a highlighted one shifts every later position down by one, so the recorded indices go stale and point at the wrong cards.

The fix is to also recalculate whenever mHiglightedIndexList is non-empty. That is cheap, and with no highlights recorded the skip is still correct. Recalculating on every removal would be simpler, but it does needless work when nothing is highlighted. Removing a bundle after all the highlighted ones triggers a harmless recompute. A test should highlight a later bundle, remove an earlier non-highlighted one, and check that the index list moves down to match.